When the digraph has unsaved changes and I choose New, Load or Data Input, a save question appears. If I close that question with the window's close button instead of pressing a button, the program goes on as if I had not cancelled, so the current digraph can be lost. Closing the question should keep the digraph, just as Cancel does.

NewItem, LoadItem and DataInputItem each ask with a YES_NO_CANCEL question. They return only when the answer is CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither Yes nor Cancel. Each handler then falls through to the same path as No. In NewItem that replaces the digraph with a new Digraph without saving. The fix is to treat CLOSED_OPTION like CANCEL_OPTION in all three handlers, and to say so in NewItem's comment about what keeps the current digraph. I could instead test for YES and NO explicitly and return on anything else. But the smallest consistent change is to widen the existing cancel branch in each handler, and it reads the same everywhere.

In MainFrameIT, the existing test reaches three nodes and then cancels. Right after that I add a loop over "New", "Load" and "Data Input". Each pass opens the question, sends it a WINDOW_CLOSING event on the EDT, and flushes the EDT once. It then checks that no Dialog is still showing, so no file chooser or input dialog followed, and that the digraph still has 3 nodes. Separately, in the colour test, I pick a colour and then open the same chooser again and press Cancel. The final colour asserts should then show that cancelling the second choice does not reset the colour.